The helper methods in this Activity class have names that say nothing about what they do, such as buxingzhe, machi, gongniu, kaituozhe and lanwang. Two of them, huren and leiting, also share names with the utility class and static method the file already calls, so reading a line like leiting.huren("") next to local methods called huren() and leiting() is confusing. I want every helper to have a name that states its behaviour: printing a line, returning the current date, throwing and catching an exception, logging time, or looping idly. Behaviour must not change.

The class holds many small helpers whose bodies fall into a few clear kinds. Some are public static methods taking a String array that print the result of com.obraren.game.commongamenew.leiting.huren("") to standard output. Some return new Date(). Some throw an Exception built from that same huren call and catch it right away. Some take System.currentTimeMillis() and compare it with a second reading before maybe printing. The rest run an empty for loop ten times. Their names (buxingzhe, machi, menglong, gongniu, huixiong, kaituozhe, laoying, tihu, yongshi, huojian, juejin, jueshi, kaierteren, qishi, qishiliuren, xiaoniu and others) tell a reader none of this. The meaning of those names is unclear.

The worst cases are huren() and leiting(). The class calls the static method com.obraren.game.commongamenew.leiting.huren, and it also has its own instance method huren() returning a Date and its own leiting() that logs time. Because the calls are fully qualified, the compiler has no trouble. A person reading the code does, since the same word means two unrelated things within a few lines. Renaming the local methods fixes that without touching the shared utility. Renaming the utility instead would spread across other code.

I am using names by kind, plus a letter: printU, printV, printW for the printers; currentDateT, currentDateU, currentDateV, currentDateW for the date getters; raiseH, raiseI, raiseJ for throw-and-catch; logTimeR and logTimeS for the timing checks; idleN through idleU for the empty loops. The letters start partway through the alphabet, probably because the class already has helpers with the same prefixes and earlier letters. I need to check each new name against the whole class so none collides with an existing method of the same signature. Two Date methods with the same name and no parameters would not compile. A print method that differs from an existing one only in the letter is fine. Making the names fully descriptive, say by what each idle loop is for, isn't possible, because these bodies are identical within each group and the letter is the only useful difference.

The methods stay where they are. Bodies, modifiers, return types and parameters are unchanged. The onNewIntent override with its PushAutoTrackHelper.onNewIntent call is a framework callback, so I leave it alone. The printers are public static, so code elsewhere might call them by their old names. The instance helpers are package-private, so callers in the same package might too. I still need to search the project for references, including any reflection or string lookups by method name and any keep rules that list these names, and update whatever I find.

There is no behaviour to test, since only names change. The checks are that the project compiles, that no leftover reference to an old name remains, and that the Activity still starts and handles new intents as before. If tests exist for these helpers, they should call the new names and assert the same outputs: a non-null Date from the currentDate methods, no exception escaping the raise methods, and normal return from the idle and logTime methods.